The SourceRegistry facade uses vague method names like getChildren, getTitle and getChildKeys, and callers name their registry field differently (store, repository, messages). This hides what each call means: project names, the current project, active criteria. The naming should follow the assessment domain so the panels read clearly.

In ProgressPanel, reloadOptions reads the exercise index from the MarkingPanel model. It then calls store.getChildren(index) for the list of choices and store.getTitle(index) for the current one. Those names say nothing about what the lists hold. Inside SourceRegistry the other accessors already forward to ProjectAssessment methods with clear names, such as getActiveCriterionNames and getSessionId. So the plan is to rename the facade methods to match the underlying model: getProjectNames and getCurrentProject here. I am renaming rather than adding aliases. Aliases would keep two vocabularies alive, and the point is to have one.

The field name should also be the same everywhere, so store becomes registry, as do repository in MarkingPanel and messages in MarkReportPanel. Every caller of the old names has to move in the same step, or the build breaks. That includes the marking flow, the report export and probably further views. This is a rename only, so behaviour must not change. A test should check that the progress options still list every project and select the current one.